In the web activities (the online service page, the JD page and the withdraw page), the helper that measures the screen is named getStatusHeight. It does not return or keep a status bar height. Its only lasting effect is to set windowsWidth, which sizes the loading progress bar. Its local for the resource id is also named with a bare letter or i5. A reader expects the status bar height from this method and has to trace it to learn what it really does. The method and the local should be named for what they do, with no change in behaviour.

Today getStatusHeight reads the visible display frame. Only when its top is 0 does it use reflection on com.android.internal.R$dimen to find the status_bar_height field. It parses that into an id and calls getDimensionPixelSize with the id, but throws the result away. It then reads DisplayMetrics and stores widthPixels into windowsWidth. The progress callback later computes windowsWidth * newProgress / 100 for the loading bar width. So the method's one useful output is the window width, and the name points the reader at the wrong value. The comment near the progress code already has to explain that windowsWidth stays 0 unless getStatusHeight set it. That explanation only makes sense once you know the name is misleading.

I am renaming the method to readWindowWidth and the integer local to statusBarHeightId, because it holds a resource id and not a pixel height. I am doing this in all three activities that carry a copy, and updating the call in each onCreate-style setup and the comments that name the method. I am not merging the copies into a shared helper in BaseActivity. WebWithdrawActivity extends plain Activity, so that would mean more than a rename. I am also not deleting the unused getDimensionPixelSize call or the frame.top check, because either would change behaviour. This step should leave behaviour the same.

Since the method is public, I still need to search the project for any other caller of getStatusHeight, including reflection or layouts, before I drop the old name. A test should pin down that windowsWidth ends up as the display width when the frame top is 0. It should also check that windowsWidth stays 0 otherwise, so the bar keeps zero width.